The comma-separated permission flag string gets parsed by hand in several screens and adapters, each with its own copy of the null check, split, bounds check and trim-and-compare. The notice screen's add-item menu check should rely on one shared rule for reading a flag, so every screen decides permissions the same way.

Today `ManageNotice` builds its menu by treating a null `permissionFlags` as an empty string, splitting on commas, and showing the add item only when there are more than one entries and the second, trimmed, equals "1" ignoring case. The invoice, enquiry, enquiry-type and member screens repeat this same pattern at other indices. The copies differ slightly: some use an empty array for null and one splits the string repeatedly. That makes it easy for one of them to drift.

I am moving the test into a `SessionHelper.granted(flags, index)` call. It must match the current behaviour: null means not granted, an index past the end means not granted, surrounding whitespace is trimmed, and only "1" grants. I am using index 1 here so the behaviour does not change. Tests should cover null, a string that is too short, "0, 1 " with padding, and a flag value of "0".